The generated-style model classes carry parameter and local names that say nothing. In Item, copy$default takes its bitmask as `i` and a trailing unused `Object obj`, and hashCode accumulates into another `i`. Neighbouring classes use similar opaque names (`i` for masks, `result2`, `reader` for a Response). The comments already explain the bitmask semantics, but they have to keep referring to "i", which reads badly and invites confusion with loop counters. Rename these to descriptive names across the model classes so the code and its comments are readable, with no change in behaviour or public signatures' types.

Today Item.copy$default takes thirteen field arguments followed by an int named `i` and an Object named `obj`. Each bit of `i`, in parameter order from 1 for itemReference up to 4096 for customer, makes the copy take the item's current value instead of the argument. The comment above it describes this in terms of "each set bit in i", and the worked example talks about i = 257 and i = 8191. The trailing Object is never read. In hashCode, a long multiply-by-31 chain over every field except customer is stored in a local also called `i`, and the nullable customer hash is added on return.

The problem is purely one of naming. A single letter `i` for a bitmask reads like a loop index, and having two unrelated `i`s in the same class, one a mask and one an accumulating hash, makes the comments harder to follow than they need to be. `obj` says nothing about why the parameter exists. The same pattern shows up in other model classes: LogoutRequest's synthetic constructor has an `int i` for its default mask, GetCustomerFieldsResponse accumulates its hash in `result2`, and its Deserializer names a Response parameter `reader`. So this is a sweep across the models rather than a fix in one place.

I'm renaming in place rather than restructuring. The hashCode chain could be rewritten as sequential `hash = hash * 31 + ...` statements, as GetCustomerFieldsResponse already does, or replaced with Objects.hash. But Objects.hash starts from a different seed and would change every hash value. Reshaping the nested expression also risks a transcription slip across thirteen fields. Renaming the local to `hash` keeps the arithmetic character-for-character identical. For copy$default, I'm calling the int `mask`, since that is exactly what the comments describe. I'm calling the unused Object `marker`, which matches the DefaultConstructorMarker parameter name used in LogoutRequest's constructor. The comments change only where they name the variable. The 257 and 8191 examples and the bit positions stay as they are.

Edge cases are about not disturbing behaviour. Every `(i & n)` test in copy$default has to become `(mask & n)` with the same constant and the same pairing of field to bit. A missed occurrence would either fail to compile, because `i` no longer exists, or silently bind to something else if a field named `i` existed. I'll check the whole expression against the parameter order. In hashCode the null handling stays as it is: customer is the only field tolerated as null, and the multiply-then-add-customer ending is unchanged. Parameter names are not part of the JVM signature, so callers of copy$default and the synthetic constructor are unaffected.

Alongside Item, I'm applying the same renames in LogoutRequest (the constructor mask and its comment) and in GetCustomerFieldsResponse (`result2` to `hash`, `reader` to `response` in the Deserializer). The other model classes with the same generated-looking names probably need the same treatment and still need a look, so that the naming ends up consistent rather than half-done.

Since behaviour must not move, the tests should pin behaviour. For copy$default, mask 257 should keep itemReference and amount and take the other eleven arguments. Mask 8191 should return a copy equal to the original, and mask 0 should use all arguments. For hashCode, equal items must hash equal, and a null customer must not throw. Amounts of 10.0 and 10.00 should still give different hashes. If hash values are asserted literally anywhere, those assertions should pass unchanged.